The volume overlay keeps its two text views in fields called messageView1 and messageView2. A reader cannot tell from those names which one shows the digital stream volume and which shows the analog headphone amp level. They have to trace back to updateLabels to find out. Similar generic names (text1/text2, arg0/arg1) appear elsewhere in the app. The overlay's fields should get names that say what each one displays, so the code reads clearly and nobody mixes the two up later. Behaviour must not change.

VolumeOverlay inflates R.layout.overlay_notification. It looks up R.id.vol_change_message1 and R.id.vol_change_message2 and stores them as messageView1 and messageView2. In updateLabels the first view gets "Digital: " followed by the STREAM_MUSIC volume over its maximum. The second gets "Analog: " followed by mixer.getVolumeText for HEADPHONE_AMP_LEVEL. On teardown the method removes the view, nulls both fields along with progressBar and windowManager, and cancels the timer. The numbered names say nothing about this split, so the meaning lives only in updateLabels.

I'm renaming the fields to digitalMessageView and analogMessageView. Each has four uses: the declaration, the setText calls, the findViewById assignments and the nulling on teardown. Every one has to change together, or the class won't compile. I'm leaving the layout ids vol_change_message1/2 alone. Renaming them would also mean editing the layout XML and would widen the change for little gain. The Java field name is where the meaning matters when reading the logic. It's worth checking whether anything else refers to those ids, but the plan doesn't depend on it. Because only private field names change, the strings, the order in which views are looked up and the teardown all behave as before.

In the same pass I'm fixing similar names elsewhere. In QualitySwitchItem.createView, text1/text2 become keyView/valueView. AmpLevelListener.onPreferenceChange gets preference/newValue instead of arg0/arg1; its String-to-int parse stays as it is. This is a pure rename, so there's no new behaviour for a test to pin down. At most, a check that after showing the overlay the message1 view reads "Digital: …" and message2 reads "Analog: …" would confirm the wiring wasn't swapped.